The frame page misbehaves in two ways. The picture list is only refreshed when the background task finishes, not when the backend's answer actually arrives, so the list can show nothing even after the pictures are loaded. Pictures wider than the screen also get the wrong height: they should fill the screen width and keep their aspect ratio, with the image view at five quarters of that scaled height. The test currently serves a small 64×64 picture, so it covers neither case. It should cover both, so the page stays correct for real, large pictures.

In FrameActivity the background task's doInBackground starts frameQuery.getInBackground and returns 1 right away, and onPostExecute ignores that value. The frame's texts and pictures arrive later in the GetCallback's done(). Whatever tells the list about new items has to run from done(). If it relies on onPostExecute, it is a race that only passes because tests drain everything at once. I'm making done() notify the adapter after it adds its items, and I'm updating the comment in doInBackground to say so.

The current FrameTest cannot catch that race. It builds the activity, calls idle(), and everything runs in one go. I want to control the order myself. I'll override ShadowPausedAsyncTask's executor with a list that collects tasks, so doInBackground does not run during setup. After setup and one idle(), I run the first collected task by hand. Then I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). The test comment states my assumption that this one task is the backend's answer. At that point the ListView must already report 3 items. The adapter's count is 2, so I expect the extra row to be the header the HeaderViewListAdapter wraps. Only after that check do I call idle() again and let onPostExecute and anything else run. The ListView lookup moves up to this point and is reused by the later assertions.

The second problem is sizing. The old expectation, 64 * (width / 64) * 5 / 4, only makes sense if the picture is scaled up by whole multiples. With a 64-pixel picture on a normal screen that gives a plausible number. With a picture wider than the screen it would probably give width / 500 == 0 and a height of zero. The picture should instead be scaled to exactly the screen width with its aspect ratio kept. For a 500×400 source that is 400 * width / 500, and the image view's height is five quarters of that. The width assertion, the full screen width, stays as it is. I still need to check the exact integer order in the adapter so the test's 400 * width / 500 * 5 / 4 matches it, including rounding.

To serve a wide picture I stop reading the app's own drawable from disk, which ties the test to a 64×64 resource path. Instead I draw a blank 500×400 BufferedImage and encode it with ImageIO into a byte array. The local HttpServer on 127.0.0.1 returns those bytes for any path as before. The java.nio.file imports go, and the ImageIO, BufferedImage and ByteArrayOutputStream imports come in, along with Looper, ShadowPausedAsyncTask and ArrayList/List. The javadoc on servePictures should describe the new picture.

Edge cases I want the test to pin down are these. The list count is correct before onPostExecute has run. The height calculation works when the source is wider than the display. The GIF marker stays GONE and clicking a still picture starts nothing, as the existing assertions already check.

While in FrameActivity, I also see that the video-link loop appends every match to a shared StringBuffer. That makes each request after the first carry all earlier links too. Each request URL should use only the current match. It is a small, independent fix, and it belongs in the same pass.